The book processors cast a YElement to AbstractMNDA every time they pass it to getDefaultName when building book and book-set IDs. The casts are noise and pull in an extra import. I want them gone so the calls read cleanly and ID generation behaves exactly as it does now.

Right now BookSetProcessor builds the set ID from the first ISBN and the default name. SingleBookProcessor does the same in three places, using DOI, ISBN and EISBN plus the default name. Each of these calls wraps the element in an explicit (AbstractMNDA) cast before handing it to getDefaultName, which is inherited from UnixrefUtils. Since the element being passed is a YElement, these are probably upcasts, so the cast changes nothing at runtime and only clutters the code. I'll need to confirm that YElement really does extend AbstractMNDA.

I'll drop all four casts and the now-unused AbstractMNDA imports in both files. Before that, I have to check how getDefaultName is declared. If it has an overload that accepts YElement, or a more specific one, the compiler could pick a different method once the cast is gone, and that would quietly change the generated IDs. If the code compiles and the existing ID-generation tests still produce the same IDs for book sets and single books, that settles it.